The video watermark exporter, which burns the logo and @username into a video, probably no longer builds. The overlay list it hands to the overlay effect does not match the element type that effect expects. Its error reporting goes through a logging helper that this code should stop depending on. Failed exports should still be logged under the exporter's name and clean up their output.

Right now the composition builds its effects with `OverlayEffect(ImmutableList.of(overlay))`. Guava's `ImmutableList` is a Java class, so Kotlin treats it as invariant. The inferred `ImmutableList` of the bitmap overlay type is therefore not the `ImmutableList<TextureOverlay>` that `OverlayEffect` wants. I'll give the type argument explicitly as `TextureOverlay`, which means importing it. I prefer that to casting `overlay` or widening its declared type, because it keeps the fix at the one call site that needs it.

The catch block currently calls `AppLogger.logException(e, "VideoWatermarkExporter")`. I'll log through Timber with the same tag instead, which needs the Timber import. Whether anything else still uses `AppLogger` needs a look. The surrounding behaviour stays as it is: cancellation deletes the output file and rethrows, and any other exception yields false, so the trailing `also` still deletes the file. A test should pin down that a failing export returns false and leaves no output file, and that a cancelled export propagates the cancellation.